Calling clear() on NotificationView doesn't stop a notification that is already showing. The pending hide and the completion listener still fire later, and an earlier show can hide or notify over a newer one. Clearing or re-showing should cancel whatever the previous show scheduled.

Right now each show creates a local Handler and posts the delayed hideMessage() call plus a listener call that runs 700 ms after the hide. The comment in clear() even admits that those callbacks stay queued. So nothing can cancel them. clear() only drops the layout transition and sets messageView to GONE. Showing twice in a row leaves the first show's hide armed, and it fires against the second message before that message's duration is up.

I'll keep the Handler in a field so a later call can reach the callbacks a show posted. Both clear() and the start of each show will call removeCallbacksAndMessages(null) on it when it's non-null. Passing null drops every callback posted to it, so the hide and the listener go together without keeping separate Runnable references. Show still makes a fresh Handler after removing callbacks from the old one. The null check covers clear() being called before any show. The comment in clear() has to be updated to say the opposite of what it says now.

A test should show one notification, then clear() or show a second one, and check that neither the old hide nor the old listener fires. It should also check that the second show still hides at its own duration, with the fallback to 3000 ms when the duration is zero or less.